The shared static field that holds the current shopping cart's id is misspelled as "card_id". It suggests a payment card, while the adapter's matching field is already called cart_id. Rename it so it reads as the cart id everywhere it is used, with no change in behaviour.

Restaurant_universal_data_source keeps a public static String card_id. The confirmation screen's order-completion path and its onBackPressed reset it to an empty string. They also clear restaurant_item_list_adapter.cart_id, zero food_item_cart and update Item_list.checkout_button. Item_list.onBackPressed does the same reset. The field holds the cart id, but "card" reads like a payment card, and it sits right beside the adapter's correctly named cart_id. That invites confusion, and possibly someone wiring the wrong value into it.

I'll rename the field itself to cart_id rather than add an alias, so there is one name and nothing can drift. Because the field is public static, every reference has to move in the same step or the build breaks. That means both sites in this class and the one in Item_list. Any other readers or writers of card_id across the project still need a search. The resets stay semantically identical, so a check only needs to confirm that the project compiles and that checkout and back navigation still clear the cart.